The helper that reports the current process name and whether we are in the main process is called ChannelProvider. The name says nothing about what it does, and it misleads people reading crash, stat, log-upload and upload-cache code. It should be renamed so call sites read clearly.

In this file, UploadCacheChecker calls ChannelProvider.getProcessName() only to log which process is running checkUploadCache, next to the size of the pending list. Other callers use the same class for isMainProcess checks, crash report fields and stat config. Nothing there relates to a "channel", and comments near those calls even describe the value as a channel string. The class is purely about process identity, so I'm renaming it to ProcessNameProvider. The other option would be a new class that delegates to the old one, but that keeps the misleading name alive.

The rename has to reach every importer at once: the stat collectors, XlogPrinter, the crash and ANR code, BootMonitor, LogUploader, and this checker. Fully qualified references like the one in StatCollector need updating too. Behaviour should not change, including null handling at callers such as StatManager and CrashInfoBase. A full build is the main check, plus a search for any leftover references to ChannelProvider.